The type passed to an Action's constructor to identify which protocol message it is is still called CommandType, but it tags every kind of action, not only commands. Wanted: rename it project-wide so the identifier type matches the Action base class and reads clearly wherever messages are defined.

PlayerItemRemovedCommand, like TargetLostCommand, PvpStatusCommand and the other Action subclasses, imports CommandType from the shared protocol package and passes a constant such as COMMAND_REMOVE_ITEM to the Action constructor. The name is a leftover: the base class is Action, with ActionInputStream and ActionOutputStream, so "CommandType" misleads readers about what the value is. I am renaming the type to ActionId. I am keeping the enum constant names, such as COMMAND_REMOVE_ITEM, so each class only changes its import and its constructor call. Renaming the constants as well would widen the change for little gain.

The rename has to reach every subclass, and any switch or lookup over the old type, in one pass, or the build breaks. The constants should keep their order and values. I still need to check whether serialisation relies on ordinals. A round-trip test through ActionOutputStream and ActionInputStream should confirm each action still writes and reads the same id, so the wire format does not change.